Code that reads a message's mentions still casts each entry of getMentioneds() to Mentioned by hand, in the chat list adapter and in several other views. The casts clutter these sites and hide the element type. Callers should read user id, nickname, avatar and gender directly, with the element type checked at compile time.

Today the chat list adapter loops over msg.getMentioneds() and casts each element to Mentioned before calling getUser_id() and comparing it with InfoDetail._id. A match applies the mentioned bubble and breaks out of the loop. The casts exist because the getter probably returns a raw or loosely typed list, so every caller has to assert the type. HomeWorldView, MarqueeView and ChatListAdapter1 repeat the same pattern. The fix belongs at the source. I plan to have the message classes expose a List<Mentioned>, probably in the other files that change with this one. Then each call site can drop its cast and its now-unused Mentioned import. Adding a helper per view would be the other way, but it only moves the cast around.

The loop logic, the break on first match and the bubble choice stay as they are. Message classes that fill the list from parsed data need a look so the declared type matches what they store. A test should feed a message whose mentions include the current user's id and check that the mentioned background is applied. It should also check that a message with no mentions compiles and behaves as before.